When looping is on, the looping pager wrapper passes the outer pager's extended positions straight to the wrapped adapter on destroy. The wrapped adapter then sees out-of-range or shifted positions. Update lifecycle calls and primary-item notification never reach it at all. Adapters that track pages by position, or rely on update callbacks, misbehave.

Right now `LoopPagerAdapter.destroyItem` hands the raw pager position to `mAdapter`. In loop mode the outer positions run from 0 to `mAdapter.getCount() + 1`, with an extra page at each end. So the wrapped adapter gets a position one too high for normal pages and a wrong or out-of-range one for the ends. `startUpdate`, `finishUpdate` and `setPrimaryItem` are not overridden here at all, so the real adapter never hears about them. Adapters that commit transactions in `finishUpdate` or track the current page in `setPrimaryItem` probably break.

I'll add a single `toRealPosition` helper and use it in both position-taking callbacks. It returns the position unchanged when `mLoopViewPager.getIsLoop()` is false. It maps 0 to the last real page and `getCount() + 1` to 0, and otherwise subtracts one. `instantiateItem` probably needs the same mapping, so it still needs a look. Tests should check both end pages, a middle page, and non-loop mode passing positions through unchanged.